The level manager's names misdescribe what they hold and do. The static per-world boolean table, and the method that fills it from the progress store, are named for "completed" levels. The table feeds the level select screen's page layout, and the routine that saves the next level code with stars -1 refreshes it too, so it reads more like which levels are open to play. A public method named recordLevel actually records a failure. I want names that say what the code does, with unchanged behaviour, so future edits don't misuse them.

Today the constructor of LevelManager allocates a static boolean[][] called completed, one row per entry in levelSizes (160 and 320 slots), and calls refreshCompleted, which walks each row using a single reused LevelId and fills it from LevelProgressStore. The routine that saves the next code under both worlds with stars -1 also calls refreshCompleted afterwards. Saving a not-yet-played level and then refreshing suggests the table is really about reachability rather than completion, and LevelSelectScreen reads a row of it per mode while laying out its 25-level pages. Separately, recordLevel does nothing but forward to LevelProgressStore.recordFailure, so its name hides that it marks a loss.

I'm choosing a pure rename: completed becomes unlockedLevels, refreshCompleted becomes refreshUnlocked, recordLevel becomes recordFailure, and the doc comment on levelSizes is updated to name the new table. I'm not touching the fill logic, the array sizes, or the save calls. Changing the semantics at the same time would make any behaviour difference hard to attribute, and the misleading names are the actual problem. Because the table and refresh method are public statics, every external reference has to move with them. LevelSelectScreen's read of the row for the current mode is one. Callers of recordLevel, probably in the game screen's loss path, still need a look so none are left on the old name.

A test should pin down that nothing behavioural moves. After construction, unlockedLevels has one row per world with lengths matching levelSizes. After the next-code save, refreshUnlocked yields the same flags the old table would have. recordFailure still reaches the store's failure record for the given LevelId.